The pull-to-refresh gesture in tests is handled twice. HoldingJobsTest keeps its own private helper that waits out the last refresh, scrolls to the right end, drags and answers. ProductJobsTest repeats those steps by hand around a bare drag. One shared gesture would keep both tests consistent.

Right now AppTestCase only offers drag, which sends a finger's down, move and up events to the list's pull container. HoldingJobsTest wraps this in a private pull. That wrapper first waits until the PullToRefreshListView is no longer refreshing. Next it sets the selection to the last row for an upward pull or to row 0 for a downward one, and waits until the list can't scroll further in the pull's direction. Only then does it drag, and afterwards it calls answered. ProductJobsTest does the scrolling step by hand before its upward drag and skips the refreshing wait for its downward one. So the two tests pull in slightly different ways.

I'll move that full sequence into AppTestCase as a protected pull and drop drag. The base class gets the PullToRefreshListView import and uses list.getAdapter().getCount() directly, since rows lives in HoldingJobsTest. HoldingJobsTest then uses the inherited method, and ProductJobsTest calls pull for both directions. That test still has to see P1 appear after the downward pull and P20 after the upward one.